Roulette selection in Populacija breaks down when at most one chromosome is cheaper than the costliest by more than rounding noise. Nearly all the weight then lands on one chromosome, so two different parents cannot be drawn. In that case every chromosome should get an equal share.

Right now pripremiSelekciju sets each chromosome's fitness to maxCost minus its cost and normalises by the sum. It falls back to equal shares only when that sum is exactly zero. Costs such as 5, 5, 3 give a positive sum, but only one chromosome has a nonzero share. Tiny floating-point differences cause the same problem: the sum is positive, yet in practice only one chromosome gets drawn. The caller probably needs two distinct parents, so it would keep drawing the same one. Checking for a positive sum is the wrong test. What matters is how many chromosomes can actually be drawn.

So I count the chromosomes whose fitness exceeds 1e-9 times maxCost, and I use proportional shares only if that count is more than one. A relative tolerance fits better than a fixed epsilon because costs can have any scale. When maxCost is zero, the test becomes fitness greater than zero, which still works. The other Populacija and SSPopulacija classes compute shares the same way, so they need the same fix and updated comments. Tests should check three cases: costs 2, 5, 3 still give 0.6, 0, 0.4; costs 5, 5, 3 give equal shares; and costs that differ only by rounding give equal shares.